When a card row in the feed list is reused for another article, it keeps the previous article's marks. An unread article can show the read background and label, and the bookmark icon can show both filled and unfilled. Each row should show only its own article's read and bookmark state.

Right now onBindViewHolder in FeedAdapter sets cardBackground and readLabel to VISIBLE when readIds contains the article's view count. Nothing hides them when it doesn't. The bookmark branch has the same gap: it makes bookmarkFill visible in one case and bookmarkUnfill in the other, but never hides the opposite view. Because RecyclerView recycles holders, a holder bound first to a read or bookmarked article carries that visibility over to the next one. For bookmarks, both icons can end up visible at once. Removing a bookmark and adding it back probably leaves a stale icon too.

The fix is to set every mark in every branch, so each bind fully decides the state. GONE fits better than INVISIBLE here because the views shouldn't take space. A test should reuse a row: first bind a read, bookmarked item, then bind an unread one. It should assert read and cardbg are GONE, and that exactly one of bookmark_fill or bookmark_unfill is VISIBLE.